The splash-config coroutine starts its ad-supply request through an opaque helper call, i.h.b.a.a(v0.a, null, null, …, 3, null), whose scope, context and start mode cannot be read at a glance. It should say plainly that the request runs on the global scope, empty context and default start. Behaviour must stay the same.

Right now SplashConfigCoroutine builds a live data holder and hands AdNewMakeUpCoroutine to i.h.b.a.a with v0.a, two nulls and the mask 3. It then observes the live data on the activity. The mask probably means both optional arguments fall back to their defaults: an empty coroutine context and the default start mode. Nobody can check that without knowing the helper. The same pattern is being replaced in the pay, login/register and feedback call sites, so I'll use the same form here. That form is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Every argument is then written out instead of hidden behind defaults.

The feedback site passed a dispatcher and mask 2, so it maps to Dispatchers.getDefault(). This site passed no dispatcher, so EmptyCoroutineContext is the faithful choice. Adding a dispatcher would change behaviour. The v0 import goes away and the four kotlin/kotlinx imports replace it. The observer and the getValue() call stay as they are. A test should confirm the splash flow still receives the AdSupplyResponse through liveData and reacts to it.